The three GameState2 fields that hold the match clock, the shot clock and the two teams' points have names that don't say what they hold. `timers` is a two-entry array that actually stores the scores. `timer` is the shot clock, and `elapsed` is the game clock, which counts down instead of up. Anyone reading the HUD, the skill adjustment, the save code or the tests has to work out each meaning from how the value is used. Give these fields names that match what they hold, everywhere they are used. Gameplay and the save layout must not change.

In the HUD tick, `elapsed` is reduced by the frame delta and clamped at zero. It is held at 1 while no slot is selected and RaceController.state is 3. It is then split into minutes and seconds for display. So it is a remaining-time game clock, and resetMatch seeds it from the lives count. In single player, `timer` counts down the same way, but only while that clock is non-zero. When it reaches zero from a non-zero value it sets GameEngine.bonusPending. resetTimer reloads it to 60 * 400, and the tests call this the shot clock. `timers[0]` and `timers[1]` are drawn in the score panel next to each sprite's version. They are compared in the skill adjustment, and the tests treat them as points made. The names "timer", "timers" and "elapsed" say the opposite of what these values mean, and that is the whole problem.

I will rename them to `gameClock`, `shotClock` and `scores`. One alternative is to leave the fields alone and add comments at each use. That fixes nothing at the call sites, and the comment in the skill code already has to explain `timers` in words. Another is to keep old names as aliases. That would leave two names for one value in a static-heavy codebase, which is worse. A plain rename keeps the types as they are: `scores` stays short[2], and the two clocks stay int. Behaviour is identical.

Things to watch: the save routine writes `timers` at offsets 10 and 12 and the two ints at 40 and 44. The comment there names the ints by field, so it needs updating. The offsets themselves must not move, or existing saves break. The load path reads the same offsets back, so it gets the same rename. In this file, `was1` and `countdown` keep their names; only the fields they refer to change. The local `t` derived from the game clock is unchanged. GameState2 also has an unrelated `score` field. It is a different value and should stay as it is, and I should be careful not to merge the two. The comment in the skill adjustment still says "timers[1] leading by 6". It probably should say scores too, so I'll check it.

Every reference has to move together: GameState2's declarations, reset and resetDefaults, the save and load code, GameEngine's init, resetMatch, resetTimer and the skill code, the MenuScreen score text, this HUD, and PlayTest. Other files may reference these fields as well. A project-wide search for the old names is needed before I'm done, since any miss is a compile error.

For tests, the existing play tests already cover what matters. One checks a made basket's points via `scores[0]`. One has the shot clock turning the ball over after it is set to 1000 and to 70. One checks the game clock against expected ends within 2000. The final score check expects "26 22". They should pass unchanged apart from the names, which confirms the rename altered no behaviour. A save-then-load round trip that checks both scores and both clocks would pin the byte layout.